When I make a new book from the library screen and save it, the book does not pick up a title from what I wrote. Its `# heading` should become its title, the way `/melrivel import md` already does, so `/melrivel list` shows something readable.

Today the library screen test only checks that a book with the typed body exists somewhere in the library manager. It never looks at the title the book gets. Markdown import already titles a document from its first `# ` heading: the old export test imported "# Export Cmd pistons" and then found a book titled "Export Cmd pistons". The editor's save path probably leaves a new book with whatever placeholder title it was created with. I want save to take the title from the heading using the same logic the importer uses, probably in `EditorController` through `ImportManager`. Writing a second heading parser could drift from what import does.

There are a few edge cases. Trailing spaces around a title should be trimmed, and the command test now passes "Notes Cmd  " and still expects "Notes Cmd" in the list. Content with no heading should probably keep its current title. The test should type "# Newbook zebra", save with ctrl+S (key 83), close, and check that `/melrivel list` prints the "§fNewbook zebra §7by Player" entry.